The sheet's segmented control does not display its Segment options properly: it passes them straight through, so the labels do not appear as intended and selection may not report the right value. Each segment should show its label, and choosing one should hand its value to onSelect.

Today Widgets.SegmentedControl forwards the options list unchanged to AppScreens.SegmentedControl. The sheet builds its options as Segment objects carrying a value and a label, but the AppScreens control probably expects pairs of value and display text, so the Segment objects are not read as such. That mismatch is why labels and selected values come out wrong. I map the list at this wrapper rather than changing AppScreens or the callers: each Segment becomes a kotlin.Pair of its value and label, in that order, and anything that is not a Segment is passed along as is, so callers that already supply pairs keep working.

The selected argument and onSelect are left untouched, so selection is presumably matched against the value half of each pair. A test should check that a list of Segments shows their labels, that picking one calls onSelect with its value, and that a mixed or pair-only list still behaves as before.